The speed test service no longer builds against the current code. It still reads the external-IP endpoint list from an older URL holder and implements callback types nested inside the premium proxy and the network-operation helper, while the rest of the HTTP layer now takes its addresses from ApiUrls. The service should use the same URL source and the current callback types as everything else, so the app compiles and the external-IP lookup, premium record handling and signal-strength reading all keep working as before.

Today the service gets its external-IP endpoints from HttpUrls.EXTERNAL_IP_URLS and picks one at random per test. It asks PremiumProxy for the user category through an anonymous PremiumProxy.CategoryCallback whose callback(UserCategory) hands off to addRecordForCategory. It reads signal strength through NetworkOperate.SignalCallback, whose onStrengthResult(int) calls onSignalStrength. ApiClient already takes feedbackFormUrl from ApiUrls, so keeping a second URL holder just for this list splits the endpoint configuration in two.

I'll point the IP lookup at ApiUrls.ipCheckUrls and keep the random pick as it is. For the premium path I'll implement a standalone category callback type with an onCategoryResolved method. For signal strength I'll pass a StepListener and forward its int to onSignalStrength unchanged. I'm not adding adapters around the old nested interfaces, because that would leave both names in use. The bodies stay the same, so record handling and rssi handling don't change. One edge case to keep in mind: if ipCheckUrls were ever empty, nextInt(0) would throw. That was already true of the old array.

Other code has to agree. PremiumProxy.checkUserCategory has to accept the new callback type, and NetworkOperate.getPhoneSignalStrength has to take a StepListener. HttpRequestClient.get has to return a call for an absolute URL. Any other users of HttpUrls probably need the same move. Tests should pin three things: the category reaches addRecordForCategory, the rssi value reaches onSignalStrength, and the chosen URL is always one of ipCheckUrls.